The pinned-host proxy test in ZTHttpServiceTest sets both https.proxyHost and https.proxyPort, but only the host is ever cleared. The port lingers for the rest of the JVM and can leak into later tests. Every test should start without these proxy system properties, including after a failure.

Right now the pinned-host test sets https.proxyHost and https.proxyPort to point at the mock server's port. Then it clears https.proxyHost inline, right after the pinned call. tearDown also clears https.proxyHost, but nothing ever clears https.proxyPort. So the port survives into every later test in the same JVM. There is a second gap: if the assertEquals on "success 200 pinned" fails, the inline clear never runs, and only tearDown's host clear saves us.

I'll put the cleanup in one place, tearDown, and have it clear both properties, since tearDown runs whether the test passes or fails. The inline clear of https.proxyHost then does nothing useful, so I'll drop it. One thing still needs a look: the CertificatePinner check that follows now runs with the proxy properties still set. That is probably fine, since the pinner check itself makes no HTTP call. A useful check afterwards is that a test running after this one sees neither property set.